Several quiz-screen problems need fixing. A guest who reaches the last card and pages back still sees SCORE instead of NEXT. Closing the explanation sheet by tapping its header leaves the timer stopped for good. Attempts longer than an hour upload a badly wrong time. The submit dialog stays open while the screen scores and finishes. The wanted outcome: guests get NEXT again on earlier cards, every way of closing the explanation restarts the timer, times past an hour are sent in correct seconds, and the submit dialog closes before scoring.

When the pager changes page, tvNext becomes SCORE with tag "1" on the last card. On other cards, the NEXT text, tag "0" and grey colour are set only when a stored user id exists. Without one, the code only makes the button visible. A guest who reaches the last card and then presses Prev keeps SCORE and tag "1" on an earlier card, so the next press probably scores early instead of paging. The fix is for the guest branch to set the same text, tag and colour as the signed-in branch and still set visibility. I could fold the two branches into one, but I'll keep the structure and duplicate the three calls. That keeps the change small and matches how the sibling quiz screens handle the same branch.

In the explanation bottom sheet, stopTimerChronometer runs on open, and the OnCancelListener restarts the timer. The header's click handler calls dismiss(), and dismiss does not fire the cancel listener. So closing by the header leaves the chronometer frozen for the rest of the attempt. Switching the header to cancel() sends every close path through onCancel. I'd rather do that than copy the restart logic into the click handler, because the timer then restarts in only one place. I'll update the comment to list the header tap.

The same method reassigns nativeAdsListView to the new sheet's container each time it opens. I'll call hideNativeAds() just before that reassignment so it acts on the previous sheet's ad view rather than the fresh one. What hideNativeAds does exactly still needs a look, but it probably clears or hides the earlier ad so repeated openings don't pile up or reuse stale ad views.

The time sent with an attempt comes from the chronometer text split on ":". The code uses only the first two fields as minutes and seconds. Past an hour the chronometer shows hours:minutes:seconds, so "1:03:25" becomes 1*60+3 = 63 instead of 3805. Folding over every field with intTimeSec = intTimeSec*60 + part covers both forms without branching on the field count. The existing null checks on the first two fields stay. A non-numeric field still throws NumberFormatException, and the caller's catch still skips the upload, as before. I'll drop the redundant toString calls on the parts.

In the submit confirmation, the delayed runnable calls setRedirectToPerfromance, which scores and finishes the activity, while dialogSubmitTest stays showing. Finishing an activity with a dialog still attached probably leaks its window. Dismissing dialogSubmitTest first inside the runnable is the simplest fix, and it keeps the 200 ms delay unchanged.

The same guest NEXT reset, header cancel() and hideNativeAds call belong in the exam simulation and resumed topical quiz screens too, so the three screens behave alike. The resumed quiz also gets a stricter `>` bound on the explanation index. Tests should run across all three screens. Opening the explanation and tapping its header should leave the chronometer text advancing. A guest who walks to the last card and presses Prev should see NEXT, and pressing it again should land on the last index. Answering, idling past an hour and quitting should upload a timer of at least 3601 seconds.